The expiry-warning settings card reads its theme typography, colours and slider through helpers with opaque names, O2_2.q, O2_2.o and K4.b from the H package. Anyone reading or changing the card cannot tell that these are the Material theme's typography, its colour scheme and the slider composable. The same opaque helpers appear in other screens. The card should refer to these through the `material` package names that the rest of the code already uses, for example MaterialTheme, so the screens read clearly. What the card renders and how it behaves must not change.

Right now the card's composable body pulls its text styles from O2_2.q(composer), using titleMedium, bodyMedium and bodySmall. It pulls its colours from O2_2.o(composer), using onSurfaceVariant and primary. It draws the month slider with K4.b(sliderValue, onValueChange, fillMaxWidth, false, range, 22, null, null, null, composer, 196992). The fields it reads off those results already match the Material Typography and ColorScheme members, and the file already imports material.ColorScheme and material.Typography. So O2_2.q is the typography accessor, O2_2.o is the colour-scheme accessor, and K4.b is the slider.

Nothing is broken at runtime. The problem is that these names say nothing. A reader has to open the H package to find out what "O2_2.q(composer).bodyMedium" means, and the same names come up in other screens that take the same approach. In some of those screens, O2_2 also serves icon-button colours and the snackbar host. The fix is to point every call at a readable entry point. In this card that means MaterialTheme.getTypography(composer), MaterialTheme.getColorScheme(composer) and SliderKt.Slider. Each call keeps exactly the arguments it has today.

I could leave the H imports and add a comment at each call instead. That leaves the opaque names in the code, though, and the comments would drift as the code changes. The other screens already use named entry points from the `material` package, such as TextKt.Text and IconButtonKt.IconButton, so using MaterialTheme and SliderKt matches the existing style. I will not touch the argument lists, the $changed masks (196614, 196608, 196992, 6) or the defaults bitmasks (65502, 65498, 65530, 65534). The skipping behaviour depends on them. The value 22 for the slider's step count stays, along with its comment explaining it as 24 - 1 - 1. The month label logic stays too: "s" is appended whenever the value is not 1.

The main risk is a wrong mapping. If getColorScheme and getTypography got swapped, the result would either fail to compile or pick the wrong member. Each call site has to keep its member exactly: onSurfaceVariant for the description and the "1 mo"/"24 mo" bounds, primary for the value, titleMedium for the heading, bodyMedium for the body, label and value, and bodySmall for the bounds. The slider's positional parameters also have to line up with what K4.b expects. I need to check that SliderKt.Slider has that same parameter order, so that the value, the callback, the modifier, enabled=false, the range and the step count land in the same places.

Other files need the same treatment. The supply detail form's titleSmall headings move to MaterialTheme.getTypography. The photo screen's O2_2.r moves to IconButtonDefaults.iconButtonColors returning IconButtonColors, and its U1_2.a_3.a moves to ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon. The move top bar's O2_2.i moves to SnackbarHostKt.SnackbarHost, and its doc comments change with it. Any comment that names an old helper should be updated in the same pass. Once the last use of the H imports is gone from a file, I remove them. I should also search the project for any remaining O2_2 and K4 uses.

A test should render the card and check that the heading, description, label, month value, slider and bounds text all appear with the same theme styles and colours as before. It should check that the value reads "1 month" at 1 and "12 months" at 12, and that the slider still has 22 steps over its range. A build is the first check, since a wrong mapping would probably fail to compile.